The view flipper field in CheckRootFragment is named `vs`, a cryptic name. BlacklistFragment already calls its flipper field `flipper`. The name should be descriptive and consistent across fragments so the code is easier to read and maintain.

CheckRootFragment keeps its ViewFlipper in a package-visible field called `vs`. `showChild` uses it to find a child view by id and flip to that child's index. BlacklistFragment already names the same kind of field `flipper`, so `vs` is an outlier and says nothing about what the field holds. I'll rename it to `flipper` and update `showChild` to match. The lookup still uses `R.id.viewFlipper`, so the layout is unaffected.

The field is not private, so other code may touch it. The view injector writes it directly in both `inject` and `reset`, so those assignments must use the new name. Its "field 'vs'" label, which shows up in missing-view errors, should change too. BlacklistFragment's injector still says "field 'vs'" even though it assigns `target.flipper`, so I'll fix that label at the same time. For testing, I'd confirm that injection fills `flipper` and that `showChild` still shows the right child.